The transaction status test keeps a tiny static helper, nextStartedPeek, whose only job is to wrap a one-line shadow call. It adds indirection and clutter to the test class. The test should read directly and do the same checks, with no behavioural change.

In TransactionStatusTest, after typing "TR1002" and clicking statusButton, the test idles until nextStartedPeek(status) is non-null. That static method just returns shadowOf(status).peekNextStartedActivity(). It has this single caller, so it hides nothing worth a name. It also sits oddly at the bottom of the class, returning Object rather than an Intent. I'll put the shadow call inline in the idleUntil lambda and delete the helper. The null check against peekNextStartedActivity stays the same, and the following assertion still uses nextStarted(status), probably the base-class helper that consumes the intent.

Other things are being cleaned up alongside this. The login listener stops storing an FCM token, but this test does not touch that path. The only thing to keep in mind is that peek must not consume the intent, so nextStarted still sees TransactionStatusReport afterward. After the edit, the test should keep asserting exactly that class name and the report list contents.